The calls that upload a configuration's perspective and top images go through methods whose names say something else. They are called save/replace thumbnail and upload/download configuration. This makes the image upload path hard to follow and easy to misuse. Please rename things so each layer says plainly which image it uploads. Behaviour should stay the same.

In UnityPresenter, uploadPerspectiveImage calls repository.saveConfigurationThumbnail, and uploadTopImage calls repository.replaceConfigurationThumbnail. Underneath, PelsarenRepository sends these on to dataSource.uploadConfiguration and dataSource.downloadConfiguration. RemoteRepository overrides those two methods. One posts a "perspectiveImage" part to api.uploadPerspectiveImage and the other posts a "topImage" part to api.uploadTopImage. The behaviour is correct, but the names say nothing about it. The worst case is "downloadConfiguration", which actually uploads the top image. The parameter names also drift from layer to layer: mimeType, tokenStr, xRmlConfig and planId all stand for a configuration id and image bytes.

I'll rename the whole chain so it matches the API calls it ends in. That means uploadPerspectiveImage and uploadTopImage in PelsarenRepository, DataRepository and RemoteRepository, with configurationId and image as the parameters in DataRepository and RemoteRepository. The presenter then calls methods that share its own names. Because DataRepository delegates through getDelegate(), every subclass or delegate that overrides the old names also needs a look. If one is missed, it silently stops being an override. A test should confirm that each presenter method reaches the matching API endpoint with the right form-part name.